The ad analytics class reports ad events to Firebase Analytics, but it calls short, unclear helpers for null checks, for the uninitialized-property error and for the event logging itself. Nobody can tell from reading it what these calls do or which library they belong to. The same problem affects the VPN-connect observer, the client-country observer and the ad initializer. The class should use the documented Kotlin runtime checks and the public Firebase Analytics event-logging call. Event names, bundle contents and failure behaviour must stay exactly as they are, so the analytics data does not change.

The class holds an anonymous AdRepoListener with one method per ad event: logEvent, onAdClicked, onAdClosed, onAdFailed, onAdLoaded, onAdShown and onAdExpired. Each method first checks its incoming argument with p.t.c.k_2.e(value, "name"). Most then build a Bundle, fill it through putAdParams and putVpnParams, and pass it to the analytics object's a(...) method with an event name such as "ad1_clicked" or "ad1_load_ok". When the static firebaseAnalytics field is null, logEvent and getFirebaseAnalytics call p.t.c.k_2.l("firebaseAnalytics") and then throw null.

The names are the problem. From p.t.c.k_2.e and .l you can only guess that they are a non-null parameter check and a lateinit-access failure, and a(...) on FirebaseAnalytics says nothing. They also tie the code to unclear symbols rather than to the published Kotlin and Firebase APIs, which makes it hard to maintain. I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and FirebaseAnalytics.logEvent, and add the import for kotlin.jvm.internal.Intrinsics. The other classes get the same treatment. The observers and AdInitializer move to checkNotNullExpressionValue, FirebaseRemoteConfig.getString, StringsKt.indexOf and fetchAndActivate, and the coroutine launch moves to BuildersKt.launch. Those files and the limiter field renames need their own review.

I could have wrapped the calls in small local helpers, or used Objects.requireNonNull for the parameter checks. A wrapper only moves the unclear names somewhere else. requireNonNull would probably change the exception message, and maybe the exception type, that callers or crash reports rely on today. The Kotlin intrinsics keep the argument names ("type", "ad", "firebaseAnalytics") in their messages. That is the closest match to what the code already passes, so I am keeping those exact strings.

Behaviour has to stay fixed. Every event name stays the same, including "ad1_start_to_load" for expiry. onAdClosed still only checks its argument and reports nothing. logEvent still reads AdAnalytics.firebaseAnalytics directly and fails when it is null, while the other methods go through getFirebaseAnalytics(). The throw null after the uninitialized-property call stays. It can never run, but it tells the compiler the branch ends. Bundle keys "ad_type", "show_count" and "click_count" stay, and the VPN details are still added by putVpnParams. I am not touching its connected-only logic, which still needs a look to confirm it matches the class comment.

One thing to verify is that the Kotlin stdlib on the classpath really provides checkNotNullParameter and throwUninitializedPropertyAccessException. Older runtimes named some of these checks differently, so I need to confirm the version in the build.

Tests should cover the following. Each listener method logs its exact event name, with a bundle holding the ad parameters. logEvent puts the type and both counts under the expected keys. A null argument throws and the message names the parameter. With firebaseAnalytics unset, both logEvent and getFirebaseAnalytics throw an error naming "firebaseAnalytics". onAdClosed logs nothing. A mocked FirebaseAnalytics that records its logEvent calls is enough to check all of this without a device.